The progress and answer store methods have been renamed across the app: loading a progress record is now `saveActivity`, recording a finished round with its code is `updateProgressScore`, and recording a single answer is `updateProgress`. The fruits shopping activity still calls the old names, so it no longer builds. It should use the new names and keep its behaviour exactly as it is.

Today the activity gets its progress record from the progress store with `getProgress(AppConstants.getFruitsCount(), this, currentMainIcon)`. It calls this in both branches of the saved-state check. When restored, `pendingFlags` comes from the "id_progress" extra. Otherwise it comes from `dataSession.getId()`. In the drop handler, the fourth collected item (`collectedCount == 4`) goes to `saveRoundResult` with `pendingCode`. Earlier drops go to `saveAnswer` without it. The stores now expose `saveActivity`, `updateProgressScore` and `updateProgress`, and the other activities already call those. I map each call one-to-one and leave the arguments and branching as they are. I am not taking this chance to merge the two identical store calls in the saved-state branches. That would be a behavioural refactor mixed into a rename.

The back-press callback is also stored in a field that other activities call `pendingTask`, so I register `BackPressHandler(this, 4)` through that name. I still need to check that `pendingTask` is declared in this class with a compatible type. I also need to update any remaining reference to `backPressHandler`, such as code that disables the callback before finishing. A test should pin down that a restored activity keeps the saved id rather than the new record's id. It should also check that the fourth drop records a score with `pendingCode` and that earlier drops record plain answers.